In EPSpecialFieldList, the insert-a-collection-at-index method skips elements when cloning fails. On a CloneNotSupportedException, the fallback reads the next element from the iterator instead of adding the one that failed. Every element of the caller's collection should be added in order. Each should be a clone where cloning works, and the original object where it does not.

Today the loop calls itr.next() inside the clone expression. When clone throws CloneNotSupportedException, the catch block calls itr.next() a second time and adds that element uncloned. So the element that failed to clone is dropped, and the one after it goes in as the original, not a clone. If the failing element is the last one, the second next() throws NoSuchElementException. The root cause is that next() is called in two places in one iteration.

I will read the element once into a local before the try. Inside the try I replace it with its clone, and I leave the catch empty so the original stays in the local. A single add(n++, next) goes after the try/catch, which keeps n advancing once per element and preserves order. The changed flag and the return value stay as they are. The sibling list classes have the same loop and need the same fix. A test should feed a collection where one element refuses to clone and check that every element appears in order at the right indices, including when the failing one is last.